ZHSpaceDetailsActivity has local and parameter names that say the wrong thing. The pager adapter is named as if it were the home header adapter, and the SpaceActivityAction event parameter is named as if it were an apply action. This misleads anyone reading the code, so the names should say what the objects are, with no change in behaviour.

In ZHSpaceDetailsActivity, the code that fills in booster details creates a BoosterPagerAdapter and stores it in a local named homeHeadAdapter before handing it to id_viewpager. The EventBus handler onEvent takes a SpaceActivityAction but calls it applyActivityAction. It calls finish() only when the type equals "type_close_and_refresh". Both names seem to be copied over from other screens, and they point a reader to the wrong feature. I will rename them to boosterPagerAdapter and spaceActivityAction.

These are purely local renames. The parameter name does not change the method signature as EventBus sees it, so the @Subscribe registration, the MAIN thread mode, the null check and the type comparison all behave exactly as before. No callers need to change. The same cleanup applies in sibling screens, such as the countdown variable in SpaceAdmissionActivity and the capitalised TouchSlop local in WelcomeActivity. No new test is needed beyond confirming the build still compiles and the close-and-refresh event still finishes the screen.